The knowledge check crashes with a NullPointerException when a held or traded title has no catalogue entry, because the catalogue parameter is still read to fill the title's extra info and description. Such a title should instead be reported as unknown: outcome KO, description code "321", its catalogue code listed among the unknown titles, and no knowledge grouping or answer in its extra info. Each title's outcome should also follow whether its balance is known. Any improvement the migliorative evaluation grants should survive into the final result rather than being overwritten by the KO description step.

Right now, when `parametroCatalogo` is null the code sets `coperturaTitolo` to `COPERTURA_NEGATIVA` and carries on. Further down it calls `parametroCatalogo.getConoscenza()` and `loadRispostaForStrumento(parametroCatalogo, ...)` to build `extraInfoTitolo`. In the description block it calls `parametroCatalogo.getCodice()` when `categoriaSaldoValida` is false. The existing comment even admits that a missing catalogue entry throws. One title outside the catalogue therefore aborts the whole check instead of producing a KO for that title.

I would rather guard each use than skip the title early. The title still has to go through the balance and delta accumulation, including `ptfDeltaAcquistoConosciutoTotale`. It also still needs a `RisultatoControllo16` registered under `codiceCompleto`. So the extra info entries become null when there is no parameter. The description block gets a leading branch for the null case. That branch sets esito 2 and code "321" and adds `codiceCatalogo` to `unknowTitolis`, because the parameter's own code isn't available. "321" already means an unclassified title, so I reuse it and invent nothing new. I'll also rewrite the comment so it describes the new behaviour rather than the crash.

The migliorative path checks `esitoSingoloTitolo == 2` before anything I can see derives that value from the title's own state. I'll set it explicitly from `saldoConosciuto`, 0 when known and 2 when not, just before that check. Then only unknown balances are considered for improvement, and only when `migliorativoAbilitato` and `almenoUnaMovimentazione` hold. One more problem follows from this. The description block runs after `r` is built and can force esito back to 2 with "321" or "301", which would throw away an improvement. The migliorative block probably sets `esitoSingoloTitolo` to 1, though I should confirm that in its body. So after the description logic I'll reapply esito 1 when `esitoSingoloTitolo` is 1, keeping the KO description code but letting the improved outcome win.

Tests should pin down several cases. A title with no catalogue entry must give esito 2, description "321", null grouping and answer in extra info, and its catalogue code in the unknown list, with no exception. A title with a known balance should keep esito 0. An unknown balance that the migliorative rule improves should end with esito 1 even though a description code is set. With the migliorative flag off, or without any movement, an unknown balance should stay at 2.